The request builders mark each packet's data type with bare literals: 0 when the command targets the device itself and 1 when it targets a sub-module. Examples are setData_Type(0) and (byte)0x01. The same protocol meaning is spelled differently from class to class, and a reader cannot tell what the numbers mean. Every builder should name these two data types the same readable way, and the bytes sent on the wire must not change.

In this class, both request methods build a body that begins with the 16-byte account. In the device branch, the payload comes right after the account and the bean gets setData_Type(0). In the sub-module branch, a subID byte at offset 16 shifts the payload, and the bean gets setData_Type(1). The sibling builders for work mode, power switch, fan level and device status do the same thing. Some use ints and some use (byte)0x00/(byte)0x01. I want one shared named pair on CommandCodeBean next to the existing command codes: PTCP_V10_DATA_TYPE_SELF and PTCP_V10_DATA_TYPE_SUB. Every branch then refers to those names instead of repeating the literal. A local constant per class would just reproduce the scattering.

The values have to stay 0 and 1. The setter probably takes an int, since the existing int calls here and the cast literals elsewhere both compile. I still need to check its exact signature so the constant type fits without a cast. The body layout, lengths and subID offsets stay exactly as they are. Only the data-type argument changes in this file. A useful test packs one request of each kind through pack10 and checks that the data-type field is 0 for the device form and 1 for the sub-module form, byte-identical to the current output. Other builders that still use literals probably need the same pass.